Callers reach the shared session object in two different ways. Payment, card payment, check-status, level-3 and transaction-history screens use the `instance` property, while other managers are already reached through `getInstance()`. The session singleton is moving to `getInstance()` as its single accessor, and every caller needs to use it so the project builds and session access reads the same everywhere. Nothing visible should change: the tutorial shows once, the reader prompt shows once, third-party results are reported as before, and the status panel appears and hides on the same conditions.

In this fragment, `onResume` reads and sets `isPinSet` to show the tutorial only once. Otherwise, when Bluetooth is on and the device manager is not paused, it sets `isCardReaderReady` and `isProcessing` before calling `connectReader`, so the prompt runs at most once until something clears the flag. `cancelPayment` clears `isProcessing` before hiding the panel. `onNotSupportedDialogClick` sends the not-supported result only while `thirdPartyRequest` is non-null. `savePaymentInfo` stores a new `PaymentSelection` in `paymentSession`. `updateStatusPanel` shows the panel only while `isProcessing` is true, and clears that flag when the reader is paused. Every one of these goes through `SessionState.instance`.

The need comes from the session singleton's accessor. Callers are expected to go through `getInstance()`, which is probably a static or `@JvmStatic` accessor, and the `instance` property form is being dropped. The sibling fragments already mix the two: `NewCardPaymentFragment` calls `BaseDeviceManager.getInstance()` but `SessionState.instance`. Every `SessionState` call site across these screens has to switch together, or the build breaks where the old form no longer resolves.

I'm doing a straight one-for-one replacement at each call site. I considered hoisting `SessionState.getInstance()` into a local val per method, which would read more tidily in `onResume`. I decided against it because it changes when the singleton is looked up. If the session object is ever replaced, for example reset between logins, a cached reference could write flags onto a stale object. Looking it up fresh at every access keeps the behaviour exactly as it is. I'm also leaving `BaseDeviceManager.instance`, `AppInitializer.instance` and `PaymentState.instance` in this file as they are. They belong to other singletons, and folding them in would widen a mechanical change into several.

The edge cases are about syntax, not logic. Assignments like `SessionState.getInstance().isProcessing = false` still rely on Kotlin property access to a getter/setter pair, so those properties need to stay exposed that way. `NewCardPaymentFragment` already uses explicit setters such as `setPinSet(true)` and `setCardReaderReady(true)`, and I keep its style. Comments that mention the accessor by name, like the "Throws when ... paymentModes is null" note, need the same rename so they don't point at something that no longer exists. After the edit I want a project-wide search for `SessionState.instance` to come back empty, since further files beyond these also use it.

A test should pin down that the behaviour has not moved. A first `onResume` with the pin flag unset and the tutorial not hidden should show the tutorial and set the flag, and a second resume should take the reader branch. With Bluetooth on, not paused and the prompt enabled, the reader prompt should fire once and set both `isCardReaderReady` and `isProcessing`. `cancelPayment` should leave `isProcessing` false with the panel hidden. `updateStatusPanel` with a paused reader should clear `isProcessing`. The not-supported dialog should send a result only when a third-party request exists. Underneath all of these, consecutive `getInstance()` calls must return the same object, or the flags would not persist between resumes.